Every constant in the ConfigurationEventType enum is declared with empty parentheses, as in ADD() or IMPORT_CASCADE(). This adds noise and hints at constructor state that does not exist. The constants should be written as plain names, keeping the same values and order.

The ConfigurationEventType constants, from ADD through IMPORT_CASCADE, each carry empty parentheses. This enum has no fields and no explicit constructor, so the parentheses only call the implicit no-argument constructor. They make a stateless enum look like it takes arguments. ConfigurationEntityType has the same pattern with SCORECARD(), PERSPECTIVE(), OBJECTIVE() and KPI(), and it even keeps a comment explaining that the parentheses do nothing. I am cleaning up both enums together so the package reads the same way.

Removing the parentheses does not change behavior. Each constant keeps its name and its position, so name(), ordinal(), values() and any switch statements or persisted names keep working. I keep the Javadoc comments on each constant and the semicolon after the last one. There is nothing to test beyond a compile. A quick check that values() still returns the nine constants in their current order would confirm nothing was reordered.